The event consumer tests only cover order-check (reconciliation) messages for payments. Nothing shows what happens when the channel's order-check message describes a refund. In that case the bill names both the original transaction number and the refund transaction number. The reconciliation data (flag, rate, service fee, settlement amount) should land on the refund's own row, not on the original payment row. Without coverage, a regression that writes refund bills to the wrong row or drops them would go unnoticed.

The consumer tests already drive real endpoints and then publish onto PAYMENT_TOPIC with rocketMQTemplate. They poll the database through the row helper until the asynchronous consumer has written. I want the same style for a refund bill. First I create a micropay of 6.00 and take its transactionNumber. Then I build a refund from the same order with a fresh refundNumber and a transactionFee and refundFee of 6, and post it to /transaction/refund. That gives me a refundTransactionNumber. The bill carries both numbers, tradeState REFUND and refundState SUCCESS, plus rate, serviceFee and settlementAmount values. It goes out on PAYMENT_ORDER_CHECK_TAG.

The important choice is where to look afterwards. I look up the row by transaction_number equal to the refund number, and I pass 2 as the third argument to row. My guess is that this selects the refund record type, but I still need to check the helper's signature. Checking the original payment row would not prove the routing, because a bill that still carries the payment's number could update that row by accident. I poll up to 300 times at 100 ms until reconciliation_flag is non-null. Then I assert the flag is 1 and compare the decimals with compareTo, so database scale such as 0.0400 against 0.04 does not fail the test.

Other tests are moving at the same time. The test base gains a SpyBean on TransactionEventProvider, so the real provider still publishes while being observed. That does not change this test, which uses rocketMQTemplate directly and only reads back from the database. The test should pin down that a refund order-check updates exactly the refund row's reconciliation columns.